Several test helper classes each carry their own copy of "idle the main looper until a condition holds", and the copies disagree. The timeouts differ (10 s here, 15 s elsewhere, an iteration count in another), and the failure messages differ too. Some wrap runtime errors and some do not, and only some can hand back the value they waited for. A bare "timed out" says nothing about what was awaited. The trading tests should wait the same way as the rest of the suite. The SD card mounting and cleanup kept only in the trading helpers should also stop being a per-class concern.

Today `Trading.until` runs its own loop. It calls the condition, asserts "timed out" once 10 s of wall time have passed, sleeps 20 ms and idles the main looper for 100 ms. Any checked or runtime exception from the condition is wrapped in `IllegalStateException`. `LiveRun`, `Accounts` and `StartJobsTest` each have their own slightly different variant, so the same kind of wait fails after different times and with different messages depending on which package the test lives in. `StandInRule` is the common rule these tests already use, so it is the natural home for a single `until`. It should use a 15 s limit and the message "waited for " plus a description, and return the first non-null, non-false value so callers like `StartJobsTest` can get the fragment they waited on. `Trading.until` then simply delegates. Its `Callable<Boolean>` fits the generic signature, and the "the condition" default covers callers that give no description.

There are three behavioural differences to accept. The limit grows from 10 s to 15 s. A `RuntimeException` thrown by the condition now passes through unwrapped instead of arriving inside `IllegalStateException`, which gives a clearer failure. A condition returning null counts as "not yet", the same as false. The now-unused `assertTrue` import goes away.

`sdCard` records the previous storage state, mounts external storage, and on unmount restores that state and deletes `Constants.ROOT_PAHT`. This belongs with the rule that already imports `ShadowEnvironment` and has a `deleteTree`. Probably the rule should mount the card before each test and clean up afterwards, as `NewsJobsTest` no longer mounts it itself. I still need to check that the rule really does this and that every caller of `Trading.sdCard` is removed. A test should pin down that a trading flow writing logs or photos still finds the card mounted, and that a wait which never succeeds fails with the "waited for" message.